Every "my places" list (plats, apiaries, events, archive, and the filtered controls screens) asks the backend for the same hard-coded page size. The value is scattered across many call sites, so changing how many items load means editing each one. A single shared page size is wanted.

Right now VPPlatsFragment.load calls getPlats with a literal 2000 as the page-size argument. The same literal sits in VPEventsFragment, VPApiaryFragment, VPArchivePresenter's two status filters, and both filterMyEvents presenters for plats and events. Nothing ties these together. A change to one screen can quietly drift from the others, and the number's meaning is unclear where it appears. I'll replace each literal with a PER_PAGE constant that lives in the my_places_controls_apiaries package. That package probably already has its own paging needs, so it's a reasonable home, and every caller imports it from there.

A per-call default parameter on the Retrofit wrapper would hide the value too, but it wouldn't let me see and tune it in one spot. I still need to check PER_PAGE's actual value. If it differs from 2000, the lists will return fewer items, and these screens don't page further. A test should check that each loader passes the shared constant.